The fragment for the welne-lio screen cannot read or move the date and index selection held in WelneLioViewModel. It also cannot read the day list or the student id through plain property access. The screen needs this access to drive its selection UI. The view model itself must also be registered with Koin so the app can obtain it at runtime.

WelneLioViewModel currently exposes its selection state only through getter and setter functions: getSelectedIndex, getSelectedYear, getSelectedMonth and getSelectedDay with their matching setters, plus getDays and getStudentId. The fragment is written against Kotlin property syntax, for example reading selectedYear or assigning selectedIndex. Those accesses do not compile against the view model as it stands.

I could rename the members inside the class, but that means touching every existing caller of the accessor functions. Instead I add extension properties at the end of the file that delegate to the existing functions. This leaves the class body untouched and gives the fragment the names it uses. selectedIndex, selectedYear, selectedMonth and selectedDay are read–write. days and studentId are read-only, since there are no setters for them.

Elsewhere in the change, fetchCourseArrangements takes a nullable studentId, which suggests getStudentId may return null before a student is set. Callers should probably keep tolerating that. Each view model, this one included, also gets a Koin registration.

A test should check two things. Setting selectedMonth through the property must be visible through getSelectedMonth. The view model must resolve from Koin.